Three rough spots in the employee app need fixing. In the claim application form, text fields such as the claim title do not ask for a text keyboard, and the multi-line description loses its text settings altogether, so typing there feels wrong. On the leave history, when the next page comes back empty because the remaining leaves were withdrawn in the meantime, the cards already on screen should stay exactly as they are. And the receipt image preview should still show its picture after the screen is turned. Each of these should hold and be covered by a test.

The claim form's input type comes from `EditTextFormFieldModel.inputType`. For a TEXT field it returns only `TYPE_TEXT_FLAG_CAP_SENTENCES`, with no class bits at all. A flag without a class is not a text input type, so the keyboard has no reason to treat the field as text. Multi-line is worse: it returns `TYPE_TEXT_FLAG_MULTI_LINE` on its own and throws away whatever the character type gave, which the comment there admits. The fix is small. TEXT becomes `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES`, and multi-line ORs its flag onto the result instead of replacing it. I keep the DOUBLE branch as it is. I considered setting a class only in the multi-line case, but the title field is broken in the same way, so the class belongs in the TEXT branch.

In `ComponentsTest`, after the form loads, I read `getInputType()` from the title row and the description row. The title must equal the text class plus sentence caps exactly. The description must equal the title's value plus the multi-line flag, which shows that multi-line adds to the type rather than replacing it. The forgot-password dialog in `StartLoginTest` gets a similar check on its class bits.

For leave history, the risky case is a load-more that returns nothing. I remove leaves 9901 and 9902, the two that would have filled the next page, then scroll to position 9. Once `LeavesTest::answered` reports the request is done, I pump and assert that the count is still 10 and that the last card is not empty. The paging code probably mishandles an empty page, either by clearing the list or by leaving a blank loading row where card 9 should be. I still need to look at where it appends, and fix it so an empty result only stops paging.

For the image preview, I call `recreate()` on `ImagePreviewActivity`. Then I wait until the top activity is a new instance and its `R.id.image` has a drawable again, before pressing back to the form. If the image is loaded only from something that does not survive recreation, it will come back blank. The preview activity needs a look to confirm how it reloads the image after recreation.